The RTB loader factories for banner, reward and splash ads pick the ad network by comparing the ad type against bare numbers such as 6, 20, 33, 50, 53, 94 and 111. A reader can't tell which network each branch is for without looking it up elsewhere. If a source id ever changes, these copies can drift from the rest of the SDK. I'd like these branches to refer to the ad sources by name, using the SDK's existing shared definitions. Which loader gets created for each ad type must not change at all.

The class builds network-specific loaders in three `when (ads.adType)` blocks: one for banners, one for reward ads and one for splash. The banner block maps 6 to a GDT loader, but only when `SdkClientManager.isSupportGdt()` holds and the context is an `Activity`. It maps 20 to CSJ and 53 to Ubix, each behind its support check, and returns null outright for 50 because Baidu banners are not loaded. The reward block constructs CSJ, GDT, Baidu and Ubix loaders for 20, 6, 50 and 53 without support checks. The splash block covers 20, 6, 33, 111, 50, 94 and 53, mapping them to CSJ, GDT, KS, Google, Baidu, JD and Ubix, each gated by its own `isSupport…` call. Everything else falls through to null, and so does a thrown construction error.

The problem is readability and consistency, not behaviour. The network behind each number is only implied by the loader class name inside the branch, and a bare `50 -> return null` in the banner block relies on its comment to explain itself. The SDK already has a constants holder, `OblatixAdConstants`, in the constant package next to `OblatixAdType`. It exposes named source ids: `AD_SOURCE_GDT`, `AD_SOURCE_CSJ`, `AD_SOURCE_BAIDU`, `AD_SOURCE_UBIX`, `AD_SOURCE_KS`, `AD_SOURCE_GOOGLE` and `AD_SOURCE_JD`. I'll import it and replace each literal with the matching name. I considered adding private constants local to this class, but that just creates another set of copies that can drift. `OblatixAdType` looks like it describes ad formats rather than networks, so it is the wrong home for these.

The whole point is that nothing changes, so the key check is the values. Before switching, I need to confirm that each constant equals the literal it replaces. GDT must be 6, CSJ 20, KS 33, Baidu 50, Ubix 53, JD 94 and Google 111. If any differ, that branch would silently stop matching and fall through to null, and that network's ads would quietly stop loading. I also need to confirm these are integers of the same type as `adType`. A `when` with non-const vals still compiles as equality checks, so the compiler would not catch a mismatched value for me.

Edge cases are mostly about the branches that behave differently. The Baidu banner branch must still return null explicitly rather than fall into the default path. The GDT banner branch must keep its `activity is Activity` requirement. The splash KS branch still builds the native-style KS loader, and the Google branch still checks `isSupportAdMob()`. Two constants sharing a value would make the later branch unreachable, so I'll make sure the seven ids are distinct. Other places in the project probably compare `adType` against the same literals. Those are worth a later sweep, but this change stays scoped to these three factories.

Nothing else should need to change. The constants already exist, and the only new dependency in this class is the import. The try/catch structure, the support checks and the constructor arguments all stay as they are. No loader signatures are touched.

A test should pin down the mapping table for each factory. For every known ad type, with support flags enabled, it should assert that the banner, reward and splash factories return the expected loader class. It should cover the banner null result for Baidu, and the banner GDT path returning null when the context is not an `Activity`. It should also check that an unknown ad type yields null. A tiny extra assertion on the constant values would catch any future renumbering that breaks this routing.